Tests that wait with StubServerRule.await often pass a check that reads the stub server's recorded state. Meanwhile the server thread may be handling a request and updating that same state, so the check can see half-finished data and the tests turn flaky. The check should only ever see the server's state between requests.

Right now await calls done.call() straight from the test thread. Between calls it idles the main looper and sleeps, and it fails after 10 seconds. The done callable often inspects what the stub server has recorded, while the server thread may still be inside a handler writing that state. Nothing orders those two threads, so the check can observe partial writes. I want each check to run while no handler is active. StubServer.current() returns the live server, and I plan to take its monitor around done.call(). This probably relies on the server's handlers synchronizing on that same instance, and I still need to confirm that they do. If they do not, they must be made to.

When no server is running, current() returns null and I simply call done as before. I am not locking around idleMainLooper. Main-thread code might wait on the server, and holding its monitor there could deadlock. Only the check itself goes under the lock. The timeout and the final idle stay as they are. A test should pin down that a done reading server state never sees a request half recorded, for example a counter and its list staying consistent.